On the e-ticket screen, the lock icon and the ticket code number are swapped. An unlocked ticket shows the lock icon and hides its code, and a locked ticket does the reverse. An unlocked ticket should show its code number with the lock icon gone, so that customers can read the code they need.

In the binding's execute block for dirty mask 0x15, `lockedTicketIcon` and `ticketCodeNumber` each get one of two lock values. Per the existing comments, `booleanUtilBooleanUnboxViewModelTicketIsLocked` is the negated lock flag, and it is also what `setBarOrQrCode` receives. The name is unclear and hides that negation. The icon is bound to that negated value and the code number to the raw `viewModelTicketIsLocked`. So an unlocked ticket makes the icon visible and hides the code, which is exactly backwards. The fix is to swap the two arguments. The icon follows the raw lock flag, and the code number follows the negated one, the same value the code view already uses. I leave the `setBarOrQrCode` call alone.

I also rewrite the comment about a null lock value. It should say the lock icon ends up hidden and the code number shown. Whether `setVisible` treats a null `Boolean` as hidden still needs a look, because the icon now gets the boxed value directly. A screen test on an unlocked ticket should check that `ticketCodeNumber` is `View.VISIBLE` and `lockedTicketIcon` is `View.GONE`. A locked case would be worth adding too.